The notification screen relies on a project-local helper to send its fragment result and on an ad hoc state type name. Other screens are moving to the standard AndroidX fragment-result helpers and the app's UiState types, so this screen should match for consistent, readable code.

Right now NotificationFragment imports sendResult from a local fragmentresult package and is typed on NotificationState from notificationscreen. In onViewCreated it sends bundleOf("notificationsRead" to true) to the "home" key on every view creation, so each return to the screen reports it again. The finance, withdraw, avatar and marketplace screens are being pointed at androidx.fragment.app.FragmentKt, and finance and marketplace already use app.* UiState types. I want this screen to follow the same convention rather than keep its own helper.

I will swap the base-class type argument to NotificationUiState from app.notification and route the result through FragmentKt. The arguments stay the same: bundle, this, "home". The call form, FragmentKt(...) used directly, is unclear to me, so it still needs a look to confirm it resolves to the set-result helper. NotificationViewModel probably has to expose NotificationUiState too. A test should check that "home" receives notificationsRead=true.